The image-processing helper class that wraps GPUImage filters is harder to read and maintain than it needs to be. Nearly every method stores the filtered bitmap in a throwaway local just to return it on the next line. One method builds numbered filter variables only to add them to a list. The stream-reading helper rebuilds a Uri from a Uri's own string. Please tidy this code so it reads plainly, with no change in behaviour. Nearby classes that share the same habits should get the same treatment.

Right now each filter method in the wrapper does the same thing. It creates a `GPUImage` from the context, builds a filter such as the grayscale, sharpen, Canny edge detection, box-blur-and-grayscale, RGB closing, light grayscale, fast adaptive threshold or fast document filter, and calls `setFilter`. Then it assigns `getBitmapWithFilterApplied(originalBmp)` to a local named `retBitmap` or `newImage` and returns that local on the next line. The local adds nothing. Some of those lines also carry trailing whitespace. I want each method to return the call's result directly so the shape of the method reads in one glance.

`domyown` builds three filters into `in1`, `in2` and `in3`. That is the grayscale filter, the box blur with `blurSize.getValue()`, and the adaptive threshold. Each is then added to `mlist` in that order before `GPUImage.getBitmapForMultipleFilters(originalBmp, mlist, null)` runs. I'll construct them inline inside the `add` calls. The important detail is order: a filter chain is order-sensitive, so grayscale, then blur, then threshold must stay exactly as it is. What the method does with the result of `getBitmapForMultipleFilters` stays as it is; this pass is not the place to change what it does.

The one change that is more than cosmetic is in the stream reader. It calls `resolver.openInputStream(Uri.parse(data.toString()))`. Since `openInputStream` takes a `Uri`, and I mean to pass `data` straight through, `data` must already be a `Uri`, so turning it into a string and parsing it back is a round trip. For ordinary content and file URIs, parsing a Uri's own string probably gives an equivalent Uri, so passing `data` directly should open the same stream. The surrounding try/catch still prints and swallows any exception, and `mContent` still stays null on failure. The null-return contract is unchanged. I'd still glance at the callers to confirm nothing hands in an odd Uri that only worked because of the re-parse.

Some spots look tempting but I'm leaving them alone. The grayscale variant that checks `originalBmp == null` has to keep that guard. Only the local goes away, and a null input still yields null without touching the GPU. I'm also not folding the near-identical methods into one generic helper. That would change the public shape of the class, and the task is readability, not restructuring.

The same habits show up elsewhere, so I'll fix them in the same pass. `colorFilter` adds its four filters through numbered locals. Its default constructor passes a bare `1.0` with a comment saying that equals `BLURSIZE_2M`, so it can reference the enum value directly and drop the comment. `ExcessiveActivity` returns through a `bitmap` local on both branches. It also calls `substring(0, 14)` on values that are already 14 characters: a `yyyyMMddHHmmss` timestamp, and probably a prefix cut to that length. Dropping it only holds if every prefix really is exactly 14 characters, so I'll check where `prefix` comes from. `Activity_MoreProcess` has the same redundant substring on `time`, which is already `substring(0, 14)`. It also has `(sheight - 0)`, `(swidth - 0)` and `(float) 1.0`. `Activity_ListPhotos` reads the same text into both `showname` and `name2`, and nulls `mbit` right before reassigning it. `MyPageAdapter` declares a drawable as null and assigns it on the next line.

Since nothing should behave differently, the tests should pin down current behaviour. Each wrapper method should return a bitmap matching the filtered output for a fixed input. The null-guarded grayscale method should return null for a null bitmap. The stream reader should return the same bytes for a content Uri as before, and null when the Uri can't be opened. The `colorFilter` default constructor should use the same blur size as `BLURSIZE_2M`. Generated file names should keep their 14-digit timestamp followed by the size id and a three-digit page number.